The all-videos fragment gets its shared activity ViewModel through helpers whose names (a menu host and a media-request callback) have nothing to do with view models. This makes the wiring misleading and fragile. The fragment should get the same activity-scoped view model through the project's dedicated view-model plumbing, so it keeps sharing state with the host activity and other tabs.

In the constructor of AllVideosFragmentcall, two FragmentSupplier instances give the factory producer (mode 1) and the owner producer (mode 0). The owner is wrapped lazily through an ActivityMenuHost in mode 4. The store and extras producers for the ViewModelLazy over ActivityViewModel are MediaRequest objects in modes 4 and 5. These are mode-switched multipurpose classes. Their names suggest menu handling and media callbacks, so a reader can't tell what each integer selects. A small renumbering elsewhere could quietly hand the ViewModelLazy the wrong store or extras.

I'll route the owner through SwitchingProvider, keeping mode 4. The store and extras then come from ViewModelProducer in modes 8 and 9, which I take to be the store and creation-extras branches. I need to confirm that in ViewModelProducer before relying on it. I'm keeping ViewModelLazy and the FragmentSupplier producers as they are, rather than writing a new anonymous producer here, so the fragment matches the other fragments that probably use the same helpers. The MediaRequest and ActivityMenuHost imports drop out of this file, and other users of those classes still need a check. A test should pin down that this fragment resolves the same ActivityViewModel instance as its host activity.